When a caller asks `transitFrom` to clear the back stack, the flag does nothing today: the new screen just opens on top of the old ones. Back then returns to screens that should be gone, for example login or onboarding. Clearing the stack should actually leave only the new activity, and bundle extras should still be passed along.

Right now `transitFrom(Activity, Class, boolean clearStack, Bundle)` ignores `clearStack` and always hands off to `startActivity(context, toActivity, bundle)`. That helper probably builds an ordinary intent, so the current task keeps every earlier activity. The parameter is taken in and then silently dropped. That is the whole bug.

When `clearStack` is true, I'll build the `Intent` myself in `transitFrom` and add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. CLEAR_TASK only has an effect together with NEW_TASK, so both flags are needed. I'm not adding a flags parameter to the shared `startActivity` overloads, because that would change their signatures for every other caller. A null bundle must not be passed to `putExtras`, so I check for null first. When `clearStack` is false, the existing path stays exactly as it is. I'm not calling `finish()` on the context, because CLEAR_TASK already removes the activities in the task. A test should check the intent that gets launched. With `clearStack` true it should carry both flags and the extras, and with a null bundle it should start without crashing. With `clearStack` false it should carry neither flag.